The notification service's push-analytics record no longer matches the current push event model, whose fields are now click, appIsOpen, value and stamp, held in a mutable list. Incoming pushes should again be recorded as not clicked, with the foreground state, category, payload text and time. The notification Rx pipeline classes also need static entry points on this service that pass each item to the Kotlin lambda they wrap.

Today the service builds PushEvents(listOf(PushEvent(showed = false, local = ..., message = ..., date = ...))). The model now probably names those fields click, appIsOpen, value and stamp, and PushEvents probably takes a MutableList. So I switch to mutableListOf and map the fields one to one. The defaults stay as they are: appIsOpen falls back to false when AppAccessor.from(this) is null, category falls back to an empty string, value is value.toString(), and stamp is LocalDateTime.now().toDate(). Whether the built PushEvents value is stored or sent anywhere still needs a look.

For the pipeline I add a companion object with @JvmStatic filterEnabled, flatMapSource, acceptResult and acceptValue. Each one only invokes the Function1 it is given on the item. This matches the entry points ImageWorker gets, so I keep them pure delegates with no logic of their own. Why acceptResult and acceptValue exist as two identical helpers is unclear, but the callers probably need both names. I also drop the stray whitespace line. Tests should pin down that a received push yields one event with click false and the foreground flag, and that each helper returns exactly what its lambda returns.